The attendee list adapter still overrides the old base-adapter hooks, prepareItems and isVisibleFor, after the shared paginated adapter renamed them. Those overrides no longer take effect, so section headers are not grouped and the filter rules are skipped. The adapter should follow the new hook names so grouping and filtering work again.

Right now AttendeeListAdapter overrides prepareItems to call the parent and then ListItemHelper.groupListItems. It also overrides a synchronized isVisibleFor that applies the header and lane rules, and the public matchesAttendee delegates to it under the same lock. The other adapters now override onItemsChanged and matchesFilter. AgendaAdapter, for example, has gone from groupItems and isItemVisible to these names. So the base hooks are probably renamed, and this class has to match or its overrides are dead or fail to compile. I keep the bodies exactly as they are and only rename: onItemsChanged still calls super first and then groups, matchesFilter stays synchronized, and matchesAttendee now delegates to matchesFilter with its doc comment updated. I could keep the old methods as forwarding shims, but that would just leave two names for one hook.

I still need to check BasePaginatedAttendeeAdapter and any other subclasses or callers of the old names.

A test should pin down three things. Header rows (listItemType 1) must still ignore the query. Lists must come out grouped after items change. matchesAttendee must agree with the filter used by the list.